In MtpMediaDBManager, a few local variables are declared on one line and then assigned on the next, or are used only as a one-step holder. Examples are the path string in the MyFiles update loop and the MIME type and resolution strings read from cursors. This adds noise to already long methods. Tidy these spots so each value is assigned where it is declared or used directly, with no change in behavior.

In updateMyfilesDB, the loop walks the cursor backwards from the last row and fills Myfiles with column 1. It first reads the value into a String named fullpath that is declared outside the loop, then copies that into the array slot. The variable serves no other purpose, so I assign cur.getString(1) straight into Myfiles[i]. Further down, mimetype and resolution are each declared bare and assigned on the next statement. Folding each into a single declaration with its initializer keeps the same scope and value. The mimetype null and isEmpty checks, and whatever later reads resolution, see exactly what they saw before.

The loop bounds are untouched: count, the cap of 56, and the moveToLast/moveToPrevious order all stay as they are. I'm deliberately not restructuring anything else in these methods, such as the repeated getColumnIndex calls, to keep the edit purely cosmetic. No other file needs to change. A regression check only needs to confirm that the MyFiles list and the bound mimetype and resolution values come out the same as before.